The open-chat holder in the imui layer is a class called `d`, with a singleton accessor `a()` and a params getter `d()`. Every call site ends up reading `d.a().d()`, which says nothing about what it returns. That makes code like `SessionFragment`, `ImUtils`, `ImUiManager` and the order and pub session fragments hard to read and easy to misuse. The holder and its accessor and params getter should get descriptive names, and every caller across the modules should be updated to use them. Behaviour must stay exactly the same: same singleton, same session id, params, provider and fragment.

Today the class `d` extends `ImSession` and keeps the open chat's session id, params, provider and fragment in volatile fields. `a()` returns its static instance and `d()` returns the params. `SessionFragment` reads the session id in `onCreate` and registers itself as the fragment. In `onDestroy` it clears the fragment only if it is still `this`. It reads params when loading messages, in `showFullChat` and in `onReceived`. Calls like `d.a().d()` hide all of that, and the class doc even admits it is seen under a shortened name.

I'll rename the class to `CurrentSession`, `a()` to `getInstance()` and `d()` to `getParams()`, and move the file to match. The other getters (`getSessionId`, `getFragment`, `getProvider`, `open`, `close`) already have readable names and stay as they are. A wrapper with good names that delegates to `d` would leave two names for one thing and keep the cryptic one alive, so a clean rename is better. I leave `e()` alone for now. I don't yet know what it returns, and renaming it would widen the change. `ImBzOrderSessionFragment` keeps calling it through the new accessor.

Every caller has to move together, or the build breaks. That means `SessionFragment`, `SessionActivity`, `ImUiManager`, `ImUtils`, `ImCoreWrapper`, `IMUIConfig`, `BaseSessionFragment`, `ImBzPubSessionFragment` and `ImBzOrderSessionFragment`. Some use the import and some use the fully qualified name, so I need to search for both `imui.d` and bare `d.a()` in the same package. Files that share the package, like `IMUIConfig` and `ImUiManager`, have no import to change. Inside the class, the getter named `d()` would no longer share the type name, which Java allows but is one more reason to rename both. I should also check for reflection, keep rules or proguard mappings that name `com.sankuai.xm.imui.d` as a string; those still need a look.

The change alters no logic, so the tests should pin the contract rather than new behaviour. `getInstance()` must always return the same object. After `open(sessionId, provider, params)`, `getSessionId`, `getProvider` and `getParams` return what was passed in. `close(sessionId)` still clears state as before. `SessionFragment.onDestroy` still clears the fragment only when it is the registered one. A compile of all dependent modules is the main guard.